The tourism activity and its pager screens have a lot of small clutter that makes them harder to read than they need to be. Lists get initialised to empty and then immediately overwritten. There are one-use temporaries, and a boolean is boxed just to test it. Visibility is set with the raw numbers 0 and 8, which need a comment to explain them. I want this tidied up so the code reads plainly, with no change at all to what users see or how the screens behave.

In the category loop of TurismoAsturiasActivity, each `listadoFichasCategorias` is created as a new ArrayList and then replaced right away by the result of `buscarFichasCategoriaParametro`. The proximity check stores `cercaniaPreferencia.equals("1")` in a boxed `Boolean equals` only to use it once in the `if`. Further down, `txtDistancia.setVisibility` is passed 0 and 8, with a comment explaining that these mean visible and gone. I'll declare the list straight from the search call and put the equals test directly in the condition. I'll also use `View.VISIBLE` and `View.GONE`, which makes the number-decoding comment unnecessary. I'll keep its note that the distance is hidden when proximity is off.

I'm deliberately keeping the non-short-circuit `&` between `latitudGlobalUsuario != null` and the equals call. Both operands are still evaluated as before, so behaviour doesn't shift in this pass. The same tidy-up applies elsewhere. In the pager activities, the `switch` on a 0/1 flag becomes a plain `if`, and there are the same throwaway list initialisations. The `isViewFromObject` casts are redundant for a reference comparison, and fichaActivity has the same pointless `new ArrayList` before each search. In `paginadorFavoritosActivity` the `categoria` loop variable can go straight into the listener, because an enhanced-for variable is effectively final. A quick manual check should pin the outcome down. The distance label should appear only with geolocation and proximity on, and the category ordering should be unchanged.